The paint routine and the extra-key handler in TaskScreen are hard to read. Instead of using the screen's fields directly, they copy `this` into a local named `lbs`. They then copy fields such as marginX, listTop, panelWidth, itemHeight, inset, panelY, listWidth and panelHeight into opaque locals (i, j, k, m, i1–i8) and refer to everything through those aliases. This makes the quest-list and detail-panel drawing logic needlessly difficult to follow and maintain. I want these methods to read plainly in terms of the class's own fields, with exactly the same on-screen behaviour and key handling as today.

Right now the paint method assigns `this` to a local `lbs` and reads fields through it. It also copies marginX, listTop, panelWidth and itemHeight into i, j, k and m for the two tab buttons. Then it copies inset, panelY, listWidth and panelHeight into i1–i4, and copies those again into i5–i8 before drawing the panel, building the FoodGrid and building the TextPanel. The key handler does the same for one call, writing `TaskScreen lbs = this; lbs.manager.setState((byte) 9)`. None of these locals carry any logic. They are pure aliases that make the reader map names back to fields.

The cleanup is to drop every alias and refer to the fields directly: paintButton with marginX, listTop, panelWidth and itemHeight; paintPanel and the FoodGrid constructor with inset, panelY, listWidth and panelHeight plus the same 10 and 20 offsets; the TextPanel with the unoffset panel rectangle. Every `lbs.` prefix goes away, including on state, listView, tasks, tabIndex, tabNames and detailPanel, and in the handler I just call manager.setState((byte) 9). I'll keep the loop variable i9 as it is. It is a real loop index, not an alias, and renaming it would widen the change without improving clarity much.

I need to make sure the behaviour is identical. The locals were read once at the top of paint and never reassigned. Are the fields themselves reassigned somewhere inside paint between the copy and the use? Within paint, the only writes are to listView, tasks and detailPanel. Those were already accessed through `lbs`, which is `this`, so reading them directly is the same. The geometry fields aren't written anywhere in this method. So reading them at each use gives the same values the snapshot did. paintButton and paintPanel are called on this object, and they probably don't modify the geometry fields, but I should check that quickly. If one of them did, the snapshot and a direct read could differ for later calls.

There's a name-clash risk too. If any method parameter or surviving local were named marginX, inset, state and so on, dropping the `lbs.` qualifier would silently bind to the wrong variable. The parameters here are paramGraphics and paramInt, and the only other local is i9, so there's no shadowing. The title image parameter used by paintFrame also doesn't collide.

I'll leave the edge cases that exist today as they are, because this is meant to be behaviour-neutral. When no quests match, tasks stays null and the "当前无" message with tabNames[tabIndex] is drawn. State 2 indexes tasks with listView.selectedIndex on the assumption that a selection exists, as the existing comment notes. Filtering still keeps only quests with status 1 or 2 whose category equals tabIndex, and the rows and tasks array are still appended in the same order. Nothing outside this file should need to change, since no signatures or fields change.

For verification, I'd compare rendering and input before and after. Check both tab buttons' positions and highlight for tabIndex 0 and 1. Check the list panel and grid placement in state 1, the empty-tab message, and the detail panel contents and title for a selected quest in state 2. Also check that extraKeyB still switches the manager to state 9. A simple regression test could drive paint with a mock Graphics, record the draw calls, and assert they're unchanged.